The SM connector no longer builds against the current trade packet and activity-tracking code. Its packet buffer import, its integer field read and its current-context lookup no longer match what those classes offer. It needs to compile again and behave as before: the D0 handshake still stores the session number from field "1208", and a DE certificate failure still shows the "证书验证失败！" toast.

On a successful D0 reply, the connector logs the cost and records it in SessionState. It then marks itself CONNECTED and passes packet.getIntField(0, "1208") to RequestPacket.setSessionNo before reading the 9030–9032 string fields. On a DE certificate failure, it optionally uploads an error, shows a toast on ActivityLifecycleTracker.getCurrentContext(), and calls the listener's onConnectFail with DE_ERROR. The surrounding code has probably been reorganised. PacketBuffer now lives in app.trade, the int accessor on the packet is probably named getInt, and the tracker exposes getCurrentActivity. So the three references here break.

I'll keep this to re-pointing the three references and leave the logic alone. The string reads through getStringField still appear to match, so I leave them. Replacing the direct Toast call with a shared helper would be a wider change than this file needs. One point needs a look: whether getCurrentActivity can return null when the failure happens with no activity in front. Toast.makeText needs a usable context. Other callers of the tracker, and the rest of this file, need checking for the same renamed methods too. A test should pin down two things. First, that a D0 response carrying "1208" sets the session number to that integer and the state becomes CONNECTED. Second, that a DE failure still reaches onConnectFail with DE_ERROR and "DE证书验证异常".